The quick scorecard page no longer builds against the reworked shared UI and networking library. The other screens, such as the recent matches, live and news detail pages, already use the new screen base class, style calls and fetcher. This page still refers to the old screen base, background painter, scorecard fetcher, innings and bowling accessors, and the old names of the match callbacks. It needs to compile and behave as before: fetch the match XML, show both innings with their batting and bowling lines, and hook into the refresh flow. The app cannot be built until it does.

Today QuickScorecardPage extends unnamed.SportsApp and takes a SportsApp parent. It paints its title with a BackgroundPainter, gets a ScorecardFetcher from SportsGuruIPL.getConnectToNet2() and calls fetch with the quick scorecard URL. As a MatchSink it receives each innings in showScorecard and a final refresh() once parsing is done. showScorecard checks getInningsNumber() for "1" or "2" and builds TextLabel headings and rows. Bowling figures come from getRunsConceded(), and the section dividers are styled with setColor(Color.create(64, 4, 16)).

The library has moved on, and the neighbouring screens show the new shape. RecentPage and LiveScreen extend BaseScreen. They use setFont with a Color value where setColor used to be. LiveScreen sets TileRenderer as the title's background painter, and the sink callbacks have new names, with addPlayer and parsingFinished on PlayerSink. I want this page on the same vocabulary. It will extend BaseScreen and take a BaseScreen parent, and the title will use TileRenderer with the same 16777215 and 8421504 arguments. The connection becomes a ProfileLoader, which is what getConnectToNet2() probably returns now, called through load() with the same URL and this as the sink. The MatchSink methods become addInnings and matchParsingFinished, which I expect the interface now declares, though the interface itself still needs a look. Innings is read through getId(), and the bowling runs through BowlingRecord.getRuns(). The labels become HeaderLabel.

I am deliberately doing a mechanical rename and not rethinking the page. The code invites a cleanup, because the innings 1 and innings 2 branches are nearly identical and differ only in whether each record goes into a RegionLayout row and in the space before the balls count in the batting detail. Folding them together would mix a behaviour risk into what should be a compile-level migration. I also keep the unqualified TileRenderer and HeaderLabel references, matching how LiveScreen refers to TileRenderer. Passing a Color to setFont looks odd and it is unclear why the call takes that argument. Still, RecentPage and NewsDetailScreen do the same, so I follow them and do not invent another styling call.

Behaviour should stay the same. The string equality on "1" and "2" is unchanged, so any other id still adds nothing. The empty-batting and empty-bowling checks on size() > 0 still decide whether the "Batting:" and "Bowling:" dividers appear. Innings 1 still lists records flat while innings 2 uses West-constrained rows. The bowling line keeps the order overs-maidens-runs-wickets, and getRuns on BowlingRecord has to mean runs conceded, which I should confirm. The refresh timer and ScorecardRefreshTask wiring are untouched. matchParsingFinished keeps the same body that reads SportsGuruIPL.imageUrl.

Other code has to agree. The BackgroundPainter and ScorecardFetcher imports go, and ProfileLoader is imported. Every caller that constructs QuickScorecardPage must pass a BaseScreen parent. ScorecardRefreshTask and anything that calls the old refresh() or showScorecard by name need checking, along with the parser that drives MatchSink.

A test should feed a fake sink path two innings, with ids "1" and "2", each holding one batting and one bowling record. It should assert the heading text is team, runs/wickets and overs in parentheses, and that the bowling detail reads overs-maidens-runs-wickets. It should also check that an innings with an empty batting list gets no "Batting:" divider, and that an id like "3" adds no components. Beyond that, the project building cleanly is the main check.